When writeStreamToFile fails early, it leaks the caller's input stream. This happens when the file argument is null or when the parent folder cannot be created. Callers hand over ownership and expect the method to close the stream whether the write succeeds or fails. The early failures should close it too and still return false.

Today writeStreamToFile closes the input only inside the try-with-resources, where `is` is bound to `in`. Two early checks return false before that block is reached. One fires when file or is is null. The other fires when the parent directory is missing and mkdirs fails. In both cases a non-null stream stays open. The caller probably doesn't close it, because on the success and exception paths the method already does. That inconsistency is the bug.

I'll add a small private helper that closes a possibly-null stream, swallows any IOException, and returns false. Each early exit can then be a single return of that helper, which keeps the guard clauses intact. I could instead move the checks inside the try block, but that would change how failures are reported and mix directory creation into the I/O path. The null-stream case just skips the close. Tests should check that a mock stream is closed when file is null and when mkdirs fails, and that the method returns false in both cases.